The live page has no way for outside code to close it when a room never responds. The user is left on a dead screen instead of being taken back. Also, the public method that controls the settings button's visibility is named after settings, while callers use it to show or hide the route-switch control. The name should say that.

Today LiveActivity offers a public setSettingsVisibility(int) that passes the value straight to viewHolder.settingsButton.setVisibility. Its comment explains how GONE interacts with the tap-to-toggle cycle in animateViews, where hidden views become INVISIBLE. Callers probably use this button as the route switch, so I am renaming it to setRouteSwitchVisibility. I also need to update the comment in the else branch of the toggle logic that refers to the method by name. Every caller in other files has to be renamed too, and I still need to look at those.

For the timeout case, the activity already has error-view helpers such as showing the network error and hideErrorView. Those keep the user on the page, though. When the room gives no answer at all, the wanted outcome is to leave. I am adding a small public finishLive() that just calls finish(), so a presenter or controller can close the page without touching Activity internals. A test should check that a no-answer path ends the activity, and that the renamed method still toggles the button's visibility.